When output is routed to a device such as an HDMI receiver, the mapper under-reports its capabilities. It reads the device's flat encoding and channel-count lists. On such routes these lists can leave out formats like AC3 and multichannel layouts like 5.1, so the route is treated as plain stereo PCM and passthrough or surround output is never chosen. The reported encodings and maximum channel count should come from the device's audio profiles. A device that lists nothing should still fall back to 16-bit PCM stereo.

Right now mapRoute clones device.getEncodings(), falls back to ENCODING_PCM_16BIT when that is empty, and sorts it. It then takes the largest value in device.getChannelCounts(). Both calls are null-guarded, and a maximum of 0 becomes DEFAULT_CHANNELS. The context and attributes are ignored. The weakness is where the data comes from. An HDMI sink with AC3 at 5.1 can probably describe itself only through its AudioProfile list. If so, the mapper sees nothing useful and reports stereo PCM.

I'll walk device.getAudioProfiles() instead. Each profile gives one format, and I add it to a TreeSet. The set removes duplicates, because several profiles can share a format, and it keeps the result sorted, so Arrays.sort is no longer needed. Profiles give channel masks, not counts. Integer.bitCount of a mask gives the speaker count, so CHANNEL_OUT_5POINT1 counts as 6. Channel index masks would also be bit fields, but I'll leave them out for now. After the loop I copy the set into an int array for Capabilities. The empty-set fallback to 16-bit PCM and the DEFAULT_CHANNELS fallback stay the same. The Javadoc needs updating to say the lists now come from the device's audio profiles.

The test that routes to wired headphones needs to change to an HDMI device built with AudioProfileBuilder. It should have one AC3 profile at 48000 Hz with CHANNEL_OUT_5POINT1. The test should then check that caps.encodings[0] is ENCODING_AC3 and that maxChannelCount is 6. That proves both the format and the mask-to-count conversion.